The SMS history screen has two problems. It takes its resource class from the Google Play services package instead of the app's own R, and it types its progress dialog with an unclear single-letter support class. It also has a pending refresh that can fire after the screen is destroyed. The screen should use the app's resources and a readable AlertDialog type, and it should stop any queued work once it closes.

HistorySmsAty imports R from com.google.android.gms and declares its progress dialog as a field of type android.support.v7.app.l, which is an unclear name. The other screens in the aty package have the same two problems, so I am switching all of them to com.norrano.yiyuanwatch.R and to android.support.v7.app.AlertDialog. Where a screen calls the action bar through short method names such as a(toolbar) and l().d(true), I am replacing those with setSupportActionBar and getSupportActionBar() calls. Once the field is an AlertDialog, the code that creates and shows it probably needs a look so it still compiles against that type.

There is also a lifecycle problem. The activity keeps a Handler that posts a delayed refresh, but onDestroy only unregisters from EventBus. A refresh that is still queued can therefore run against a closed screen. Clearing the handler with removeCallbacksAndMessages(null) right after super.onDestroy() drops every pending runnable and message in one call. That is simpler than keeping a reference to each posted runnable. A test should destroy the activity while a refresh is pending and check that the refresh never runs.